Several room screens (dice, penalty, ping-pong) each write out their own navigate-and-pop-the-current-room logic when the player picks a table or match. Room replacement should work the same way everywhere, through the shared scaffold navigation helpers, so the behaviour stays consistent.

Today the scaffold helpers cover goto, push and back. The room destinations bypass them and call navController.navigate with popUpTo on their own room pattern, inclusive. Dice and penalty use "dice/{gameId}" and "penalty/{gameId}", and ping-pong uses "pingpong/{gameId}". The dice and penalty selection lambdas are also remembered on drawerOpen even though they never read it, so they get rebuilt for no reason. I'll add a replace helper next to mainScaffoldBack that takes the room pattern and the new route. It navigates to the route and pops up to the pattern inclusively, so the new room takes the old one's place instead of stacking on top of it.

The pattern stays a parameter rather than being derived from the route, because each room family has its own template. At each call site I'll route through the helper, and at the dice and penalty sites narrow the remember keys to nav alone. Extension variants probably aren't needed unless callers want them. Tests should check that selecting table 7 from a dice room leaves "dice/7" on top, with the previous dice room gone from the back stack.